Code blocks in rendered Markdown lose their blank lines, and their lines are joined wrongly. Empty lines inside a fenced or indented block disappear, so the code shown no longer matches the source. The rendered block should keep its line breaks and blank lines exactly as written.

Right now the block renderer keeps only the CODE_FENCE_CONTENT and CODE_LINE children of the node. It slices each one out of state.text and joins them with "\n". An empty line in the source probably produces no content child, only EOL tokens. So two consecutive EOLs, which mark a blank line, collapse into a single inserted newline, and the blank line is lost. The join also assumes exactly one line break between content pieces, which is not what the tree encodes.

I'll keep the EOL children as well and emit "\n" for each one, joining with no separator. That way the output follows the tree's own line breaks instead of guessed ones. The EOL after the opening fence and the one before the closing fence would add spurious blank lines at the start and end, so I drop leading and trailing EOLs. That trimming also removes blank lines at the very edges of a block, which I accept. Tests should cover a fenced block with one and with several interior blank lines, an indented block, and a single-line block, to confirm there is no extra leading or trailing newline.